In the image-preview click handlers of the ShouFang screens, each onClick copies `position` into a throwaway local (`ImageIndex`, and in one place an unused `index`) before passing it on. The copy adds nothing and hides what is being sent. Tidy these handlers so the index is passed directly, with no change in behaviour.

In both image click listeners in ShouFangActivity_2, onClick declares `int ImageIndex = position;` and then puts `ImageIndex` into the intent as the "i" extra, next to the image list for LookBigActivity. Since `position` has to be final or effectively final for the anonymous class to capture it, the local copy changes nothing. It is only noise. I drop it and pass `position` straight to `putExtra("i", ...)`. That keeps the same int extra under the same key and leaves the list casts alone. Both handlers get the same treatment, one for `list` and one for `list2`.

The same pattern shows up elsewhere, so I make the same edit in ShouFangJiaoGeActivity and in the three ShouFangFragment handlers, and I remove the unused `index` local in JiaDianFragment. Behaviour doesn't change. A quick check should confirm that tapping an image still opens LookBigActivity on the tapped index.